Lists grouped by the first letter of a Chinese name (for example car brands) are wrong: getFirstPinyin returns the whole toneless syllable, so "奥迪" gives "ao" rather than "a". Groups and the letter index end up split per syllable. It should return only the initial letter.

Right now getFirstPinyin takes the first character and looks up its pinyin through PinyinHelper. If there is no reading, it returns the character unchanged. Otherwise it takes pinyins[0] and strips the tone digits with replaceAll("[0-9]", ""). That leaves the full syllable, such as "ao" for 奥. Callers group on this value, so 奥迪 and 阿尔法 probably end up in separate buckets, "ao" and "a". A letter index needs one letter per group. The simplest fix is to keep pinyins[0].substring(0, 1). Pinyin syllables start with a letter and the tone digit sits at the end, so the digit strip is no longer needed. I also update the javadoc so it states the new result.

The blank-input "#" case and the non-Chinese fallback stay as they are. I still need to check whether any caller expects the full syllable or uppercases the result. A test should check that "奥迪" gives "a", that a Latin first character like "BMW" gives "B", and that null or whitespace gives "#".